The screen that lists purchasable materials and past purchases closes out a failed page load in four separate places: the network-failure and non-success-response paths of both the materials request and the purchases request. Each copy decides between ending the pull-to-refresh and ending load-more and stepping the page counter back. I want that logic in one place, so the four paths cannot drift apart and future fixes need only one edit. Users should see no difference in behaviour: a failed refresh or load-more should end the spinner and leave paging exactly where it is today.

Today, each failure path checks whether the request's `pageIndex` parameter is 1. If so, it calls `listView.onRefreshComplete()`. Otherwise it decrements `PurchaseMaterialActivity.this.pageIndex` and calls `listView.onLoadMoreComplete()`. The qualified `this` is needed because the load methods take a parameter also named `pageIndex`, which shadows the field. So the check reads the page the request was made for, while the decrement changes the activity's current page. I give the shared private method a parameter named `page`. Inside it, a plain `pageIndex--` unambiguously means the field, and the four call sites pass their own `pageIndex` argument.

The same cleanup is happening in sibling screens, and they don't all step back the same way. One guards the step-back so it happens only when the current page still equals the failed page. Another sets the counter to `page - 1`. I'm keeping this screen's existing unconditional decrement on purpose. Switching to one of the other variants would quietly change paging behaviour when a later load-more starts before an earlier one fails, and this work is meant to be a pure consolidation. If the guarded form turns out to be the right one, that should be a separate decision. The success branches stay as they are, including the doubled `onNoLoadMore()` call in the purchases path. Only their non-success `else` arms now call the helper.

The edge cases to preserve are these. A failed page-1 request must never touch the counter. A failed later page must decrement it exactly once and complete only the load-more indicator, not the refresh one. A test should drive both request kinds through each of the two failure paths, a network failure and a non-success response, at page 1 and at page 2. It should assert which list-completion method fires and what the activity's page counter is afterwards.